In the ticket-creation screen, the response handler that prefills the form stores one record in a variable named `getValuesForFieldsList`. The name reads like a list or a getter, so the code misleads anyone maintaining it. It should say it holds one user's details, with behaviour unchanged.

When the fields call returns status 1, the handler takes the first element of `apiResponse.getValuesForFieldsList`. It copies first name, email, mobile number, city and district into the matching edit texts and then dismisses the progress dialog. The local holding that element is named `getValuesForFieldsList`, the same as the list it comes from. That makes it look like a collection or a method call, even though the comment just above says only the first record is used. I am renaming it `userDetails` so it says what it is: the one person's details that fill the form.

The rename is local to this block, so no other code needs to change, and the setText calls and dialog handling stay as they are. One thing is left alone: `get(0)` still assumes the list is non-empty whenever status is 1. That is worth a separate look, but it is not part of this cleanup. No new test is needed. The existing flow should still fill all five fields the same way.